The measure screen's preference dialogs for area units, distance units and label style save the choice to a settings holder that other screens may no longer read. Other parts of the app now read their settings from one shared place. So a unit picked here may not be what the measure screen's own unit dialog shows or uses. Every setting needs one in-memory home, so that a choice made in any dialog is what every screen reads afterwards. Saved preferences must keep their current keys, so existing installs keep their stored choices.

Right now this listener handles several dialogs by an outer case. In the area units dialog it dismisses the dialog and sets AppSettings.areaUnits to the picked index, for indexes 0 to 6. It writes that value under "areaUnitsValue", applies, and calls updateMeasureLabels. The distance dialog does the same with AppSettings.distanceUnits, for indexes 0 to 5, under "newDistanceUnitsValue", and also calls refreshMapInfo. The label style dialog sets AppSettings.labelStyle to true for item 0 and false for item 1, stores it under "labelStyleValue", and refreshes the markers.

The problem is where those values live. The measure screen's other dialog listener reads the length unit from a field on AppSettings3. It is moving to AppSettings3.distanceUnits. That means one unit setting has been held in two separate static fields, and this listener writes the one the other listener does not read. Unless something syncs them, which I would still need to check, a user who picks feet here could see a different unit marked in the other dialog. AppSettings3 is becoming the single holder. MainActivity.onCreate loads it from "myPref", and its defaults match the values MainActivity passes to the preference getters. So this listener should read and write the areaUnits, distanceUnits and labelStyle fields on AppSettings3.

I could keep AppSettings and make it forward to AppSettings3. I could also have this listener write both. Either way two names would stay for one value, and the next edit could lead them to drift apart again. Pointing every reader and writer at the same field is simpler, and it matches how the other listeners are being moved over, with names like backupBeforeDelete, showMeasure and currentIncrementNumberMeasure. I keep the switch structure and the keys exactly as they are. Changing "areaUnitsValue", "newDistanceUnitsValue" or "labelStyleValue" would drop every saved choice on upgrade.

On ordering, each case sets the field first and then writes that same field through the editor. That way memory and the stored preference agree once apply() returns, and the refresh calls that follow see the new value. That order stays. The label branch still does nothing for any index other than 0 or 1, and that stays as well. The area and distance cases still cover only the indexes they cover now. I am not widening them.

Other code has to follow. MainActivity has to load areaUnits, distanceUnits and labelStyle into AppSettings3 from those same keys, or a cold start would show defaults after the user had chosen otherwise. updateMeasureLabels, refreshMapInfo, refreshMarkers and the formatters they use probably read these fields too. They need to point at AppSettings3, or they would keep reading a value that nothing writes any more. Once nothing reads the old AppSettings fields, they should go, so no stale copy remains. That needs a search across the project.

A test should pick each index in the area dialog and check two things: AppSettings3.areaUnits equals that index, and the preferences hold it under "areaUnitsValue". The same check applies to distance under "newDistanceUnitsValue", with refreshMapInfo called as well. For the label dialog, item 0 should give true and item 1 false under "labelStyleValue". A second test should set the distance unit through this listener and then open the other measure unit dialog, to check that it preselects the matching position. That is the drift this work is meant to end.